The audio focus listener compares focus changes against bare numbers (-2, 1, -1), and its class comment says "(-1)". That makes it hard to tell which focus event each branch handles, and easy to get wrong. The checks should state the platform's named focus values directly, without changing what any branch does.

Right now onAudioFocusChange checks focusChange against -2, 1 and -1. Only the -1 branch does anything beyond logging: it releases focus when screen.mAudioManager is not null. The other two branches just log. These values line up with AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS, so I'll compare against those constants. The behaviour stays the same and the intent becomes readable. I'll also drop the "(-1)" from the class comment so it no longer ties the description to a raw number.

All three branches log the same string, "AUDIOFOCUS_LOSS_TRANSIENT", which is misleading for the gain and loss cases. I'm not changing those messages here, because this is only a readability cleanup. Other values, such as the ducking loss, still fall through untouched. Other files that use raw focus numbers probably need the same look. A test should pin that a permanent loss still leads to focus being given up when the manager is non-null, and that a transient loss and a gain do not.